The OTP confirm-code screen attaches a scroll listener to drive the toolbar progress, but nothing ever removes it. After the user leaves the screen, the listener stays on the shared view tree. It can keep calling into a fragment whose view, and so its binding, is gone, and it holds that fragment in memory. The listener should stop working when the fragment's view is destroyed, so leaving the screen leaves no stale callbacks or leaks behind.

In onViewCreated I call binding.vgRoot.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda that calls updateToolbarProgress(). Nothing keeps a reference to it, so it can never be removed. Once attached, a view's ViewTreeObserver is merged into the window's, so the listener probably outlives the fragment's view. After navigating away, scrolls elsewhere in the activity can still fire it. That leaks the fragment and, through updateToolbarProgress, touches a binding tied to a dead view. To fix it I turn the listener into an explicit ViewTreeObserver.OnScrollChangedListener stored in a nullable field, and remove it in onDestroyView before calling super.

The tricky part is which observer to remove it from. By onDestroyView the view is already detached, so vgRoot.viewTreeObserver probably returns a fresh, detached observer rather than the merged one holding the listener. Removing from it would likely do nothing. I go through requireActivity().window.decorView.viewTreeObserver instead, which the decor view can still reach, and I leave a comment explaining why. I also clear the field afterwards, so a view that is created again registers its own listener cleanly. The existing onDestroy code that unregisters resultLauncher should be unaffected.

A test should recreate the fragment's view, or navigate away and back, then trigger scroll changes. It should check that updateToolbarProgress is not called for a destroyed view, and that only one listener is active after the view is recreated.